The public static method that opens the chat connection in ChatService is named `connect2`. The name is unclear and hints that another variant exists, though there is only one. Give it a plain, descriptive name so callers can find and read it easily. Its behaviour stays the same.

ChatService reacts to network state changes. When `connected` is true it calls `connect2()`, and otherwise it closes all clients through `MetallicaApi.Instance().closeAllClient()`. `connect2` is a public static method. It connects to `host` on port 3014 only when the network is available, the access token is non-null, and the login user id is neither 0 nor 1. The trailing "2" tells a reader nothing, so I am renaming the method to `connect`. The guard and the body stay exactly as they are. Because this is purely a naming problem, a rename fits better than a new wrapper or alias. A wrapper would leave two names for one operation.

The method is public static, so other classes probably call `ChatService.connect2()`, perhaps from login or from app startup. I need to search the whole project and update every call site, or the build breaks. I also need to check that no other `connect` overload or inherited member in the class clashes with the new name. No new behaviour needs a test. Building the project and running the existing tests should be enough to confirm that no caller was missed.